The ask-list request sends its values under the wrong meaning. The course detail answer tab and the "my quiz" screen fill what are called page and keyword with an empty string and "0" or "1". That "0"/"1" is really a flag for "only my questions", and the empty value is really a folder (column) id. The request should express folder id and a "mine" flag, so the intent is clear and matches what the server expects.

In VpAnswerFragment I build AskListApi the same way in three places: twice in the request-code switch (cases 16 and 24) and once when the course detail becomes available. Each builds it with setCourseId(cwid), then setPage("") and setKeyword("0"). MyQuizActivity passes "1" as the keyword. So the "keyword" slot really carries a mine flag, where "1" lists only my questions, and "page" is blank, which fits a folder id filter better than a page number. The names hide what the calls mean. The argument order into getAskList is course id, then the second field, then the third. Because of that, renaming the setters and Params fields to folderId and mine keeps the positions the same on the wire.

I replace setPage/setKeyword with setFolderId/setMine in AskListApi and update every caller. Here that means all three call sites in this fragment, plus the "1" call in MyQuizActivity. Values stay identical: an empty folderId, and "0" for the course tab. Whether the CourseApiService.getAskList parameter names match folderId/mine still needs a look. A test should confirm that the course tab sends mine="0" and the quiz screen sends mine="1", each with an empty folder id.